Tapping the TF dock entry without a current car, or with a car that has no bound logger, crashes the app. It should quietly do nothing in that case, so that users without a configured vehicle or device are not thrown out of the app.

In the non-WiFi branch of the TF dock click handling, the code asks VehicleLogic for the current car and immediately calls vehicle.getXiaojing().get(0), casting the result to Vehicle.Logger. It then reads the imei and serial number into a Bundle. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A missing current car gives a NullPointerException, and so does a null logger list. Any of these crashes the click.

I add one early guard before building the Bundle. It returns when the vehicle is null, when getXiaojing() is null, or when that list is empty, and it logs a short debug line through Logger.d. I prefer to return early instead of wrapping the access in a try/catch, because the failure cases are known and are not exceptional. I also update the comment. The guard does not cover a first entry that is not a Vehicle.Logger, so the cast can still fail. That is probably worth a separate look. A test should cover each of the null car, null list and empty list cases and check that no crash happens and no intent starts.